EmailValidator has several names that do the same thing. isValidEmail just forwards to isValid. sendVerification and showEmailValidation both just open the email app. The names suggest they validate input or send mail, which they don't. Callers should use one honest name per behavior.

Right now isValidEmail only delegates to isValid, which rejects null or blank input and matches the trimmed text against Patterns.EMAIL_ADDRESS. sendVerification and showEmailValidation both call openEmailApp and do nothing else. The doc comment on sendVerification already says the server sends the mail, so "send" in that name misleads. The LeftDrawerFragment comment about the dialog also says the first outcome sends a verification, and that comment probably needs a look too. I could have kept the aliases and marked them deprecated. They add no behavior, though, so I'm deleting them and pointing callers at isValid and openEmailApp.

SignUpFragment and RegisterFragment (both of its email checks) switch to isValid. LeftDrawerFragment and ProfileInputFragment2 switch to openEmailApp. Other callers may exist, so I need a project-wide search; a leftover reference will fail to compile. Behavior shouldn't change at all. Tests should pin isValid on null, blank, whitespace-padded and malformed input.